The code is full of casts the compiler no longer needs. These include casts on `findViewById` results, on `getView()` in the presenter, on `getActivity()` when building picker dialogs, and numeric casts around arithmetic. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In this fragment, `mMapView` is assigned `(MapView) view.findViewById(R.id.tackermap)` and the password dialog's `EditText` gets `(EditText) dialogView.findViewById(...)`. The explicit casts are probably leftovers from before `findViewById` became generic. Assuming the project compiles against a recent enough SDK, the return type is inferred from the target, so the casts do nothing and lint flags them. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException, now from the implicit cast. ButterKnife binding and the rest of `onCreateView` stay as they are.

The same cleanup applies across the codebase. `BaseActivity` has a toolbar lookup. `SplashPresenter` casts `getView()` to its own `View` type. `MapHistoryFragment` casts `getActivity()` to `AppCompatActivity` for the dialogs, which also makes that import unused. `Generico` and `UtilMD5` have numeric casts. For those, I need to confirm the arithmetic types stay identical: `int * 1000L` is already long, and `charAt & 0xff` is already int. No new test is needed. Existing builds and tests should behave identically.